The search result screens (the base result fragment and the drug, patient and shop-drug search screens) describe their setup as one chain of settings starting from `new SearchConfig(context)`. `SearchConfig` has no such chainable form, and each screen names the same options differently. I want one shared set of chainable options for these screens: keyboard and view visibility, multi-select, clear behaviour, background colour, refresh, tip layout, handler, item binder, history, item and response type, and refresh codes. The chain should end by producing the `SearchConfiguration` the search UI uses, so every screen configures search the same way.

Today `SearchConfig` is a `BaseObservable` whose only constructor takes a `SearchConfigBuilder` and copies `enableLoadMore`, `startPage` and `pageSize` from it. The result fragments already call `createResultBuilder()` and chain setters onto its return value. The base fragment starts the chain with `new SearchConfig(context)`, and the subclasses add screen-specific options under different names: `setHistoryEnabled`, `setEnableHistory`, `setSearchType`, `setLoadMode`, `setResultType`, `setFieldIds`. None of these exist on `SearchConfig`, so the chains cannot work as written.

I'll add a constructor taking a `Context` and give `SearchConfig` a `SearchConfiguration` that it owns. Each setter writes into that object and returns `this`, and `build()` returns it. I'm keeping the chain on `SearchConfig` rather than moving it onto `SearchConfigBuilder`, because `createResultBuilder()` already returns `SearchConfig` in every fragment and its signature can stay the same. The context is stored because `setBackgroundColor` takes a colour resource and has to resolve it through `ContextCompat.getColor` into a `ColorDrawable`. That means `context` must be non-null when the chain runs. `build()` hands out the same mutable instance each time, so later setter calls still affect what was returned.

`SearchConfiguration` needs new `responseType` and `tipLayout` fields. Its listener type becomes `SearchHandler`, so `setHandler` can assign it directly. Some setters write to existing fields whose names don't obviously match. The history flag goes to `showTopTip`, the history key to `hint`, and the refresh codes to `paddings`. I still need to check how the search UI reads those fields before relying on them.

Each subclass changes along with this. The chains move to the shared names (`setShowHistory`, `setItemType`, `setResponseType`, `setRefreshCodes`). The data methods become `requestData`, the shop-drug error path calls `doSearch()`, and the patient screen now opens `PatientMainFragment`. The base defaults become keyboard visible, view not visible, and multi-select on.

A test should check that each setter's value lands in the matching `SearchConfiguration` field and that `build()` returns that object. It should also check that the background colour becomes a `ColorDrawable` of the resolved colour, and that each screen's chain produces the expected item type, response type and refresh codes.